The SMIL message handler has several small pieces of noise that lint and the IDE flag. Values that already have the right type are cast to that same type: the message data bundle, the node id read from the bundle, and the tag and file strings. A variable is also copied into a separate final local only so the posted view-removal runnable can use it. Please clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

The handler casts values to the types they already have. `aMsg.getData()` is cast to `Bundle`, `mBundle.getInt("node_id")` is cast to `int`, and the `getString("tag")` and `getString("file")` results are cast to `String`. Each cast is a no-op that the compiler accepts, and each one draws a redundant-cast warning. Dropping them leaves the same values assigned to the same locals and fields, so the null check on `bundle`, the prefetch tag comparison and the path handling behave as before.

The view-removal block copies `playable` into `fPlayable` before posting a `Runnable` to the main looper. That copy was needed when anonymous classes could only capture variables declared `final`. With Java 8 or later, an effectively final local can be captured directly, so the runnable can use `playable` for both the log message and `removeView`. Two things still need a look before I rely on this. First, `playable` must not be reassigned anywhere in that method after it is set, or the capture will not compile. Second, the module's source level must allow effectively-final capture; it probably does, but I will check the build settings. If either check fails, I keep the explicit final copy rather than restructure the method.

The removal is still posted and may run after the method returns, which is how it works today. The runnable holds the same object reference, so the view it removes does not change. No other file needs to change. There is no new behaviour to pin in a test. A successful build with the warnings gone, plus existing playback or stop tests still passing, is enough to confirm the cleanup.